Three sign-in tests in the account-jobs suite each need a fresh eight-digit mobile number. Today they cut it out of a unique string by fixed character positions. That breaks or gives odd numbers when the string's length or contents are not what the offsets expect. Every test run should get a well-formed, eight-digit number that differs from run to run, whatever machine the tests run on.

Right now `knownMobileIdentitySignsInFromTheSignUpScreen`, `knownUserSignsInFromTheFirstScreenAndHomeLoadsTheCycles` and `signedInUserWithoutProfileIsAskedForAGoal` each build the phone as `unique("").substring(6, 14)`. The value then goes to `knownMobileUser`, which sends it to the server with "+1" in front. That takes characters 6 to 13 of whatever `unique` returns. `unique` is probably clock-based, so the slice quietly assumes a certain length and layout. If the clock value has fewer digits, `substring` throws. If it has more, or the layout shifts, the eight characters can land on a part that barely changes between runs, or on something that is not a digit. Tweaking the offsets would just tie the tests to a new guess about the format.

Instead I'll add one small private helper in this test class and have all three tests call it. It takes `System.nanoTime()`, divides it down to microseconds, keeps the value modulo 100,000,000 and zero-pads it to eight digits with `%08d`. The result is always exactly eight digits, leading zeros included, no matter how large the clock reading is, as long as the reading is not negative. Microsecond resolution is enough to tell runs apart, and tests that run one after another inside a suite. I leave `knownMobileUser` and its "+1" prefix alone. A check on the helper should pin down that the output is always eight numeric characters, and that two calls made in sequence give different values.